Every screen built on the shared MVP base classes has to cast its presenter field back to its own presenter type before using it. In the query fragment, for example, each call to load tags, records, questions or the leaderboard is wrapped in a cast to QueryPresenter. The main, mili and mili-record screens repeat the same cast in obtainPresenter. This is noisy and error-prone, and the compiler cannot catch a wrong cast. The presenter field should already have each screen's concrete presenter type, so subclasses can call it directly. Runtime behaviour should not change.

Today QueryFragment extends BaseFragment<QueryMvpView, QueryPresenter>, yet every use of mPresenter casts it to QueryPresenter. That happens in the startup branch that calls getUserTags when GenApplication.sUid > 0 and getQuestions(sort, mPage) otherwise, in getBoard on creation and in onResume, in initTags, in the records callback, in refresh and in onLoadMore. obtainPresenter assigns a new QueryPresenter to mPresenter and then returns it with a cast as well. The casts suggest the inherited field is probably declared with a wider presenter type rather than the generic parameter the class already carries.

The fix belongs in the base classes. mPresenter should be declared as the presenter type parameter, so each subclass sees its own type. I could add a typed getter in each screen, or keep a second, correctly typed field next to the inherited one. Both would copy a workaround into every subclass and leave two references that could drift apart. Typing the inherited field fixes the cause once. The base fragment and base activity still need a look to confirm exactly how the field is declared and assigned there.

After the field is typed, the casts in QueryFragment become redundant, and I remove them. obtainPresenter keeps storing into mPresenter and returning it, and only the cast goes. The same cleanup applies to MainActivity, MiliActivity and the mili-record screen. Any other subclass of the base classes probably carries the same casts and should be checked. A subclass that relied on the field being the wider type, for example by assigning some other presenter to it, would stop compiling, and that is the check I want.

Behaviour must not change. The sUid branch, the call to getBoard on both creation and resume, and mPage being incremented before getQuestions in onLoadMore all stay as they are. The main test is that the whole project compiles without casts. A fragment-level test could then pin that a logged-in start calls getUserTags, a logged-out start calls getQuestions, and onResume calls getBoard.